Phone-dialing calls across the app still go through SystemUtils.callPhone, while the common library's tool package is being reorganized around a device-oriented helper. Every tap-to-call spot, including the contact list's dial icon, should use the new helper so the app builds consistently.

Right now ContactAdapter's click handler reads the ContactBean from the view's tag. When the dial icon (dialPhoneIView) is tapped, it passes the bean's mobile to SystemUtils.callPhone. The common library's tool package now exposes phone dialing through DeviceUtils.dialPhone instead. Several callers move to it together: order detail helpers, the detail action bar, the goods view, UiUtils.contactService and BuyGoodsActivity. So this adapter has to follow, or it stays tied to the old utility. I swap the import and the single call. Context and mobile stay exactly as they are, and I don't touch the chat branch.

I could keep a thin SystemUtils wrapper, but splitting callers between two entry points for one action is worse. Migrating every caller keeps a single path. I still need to check that no other SystemUtils.callPhone caller remains elsewhere in the project. I should also confirm that dialPhone handles a null or empty mobile the way callPhone did, since nothing here guards it. A test should check that tapping dialPhoneIView still starts a dial with the contact's mobile and that tapping chatTView is unaffected.